Quick sign-up by nickname currently gives every new account the same password, a hash of "app.example". Each quick sign-up account should get a password of its own. That password must be kept with the stored credentials so the app can log back in on its own when the access token is lost. This matters because accounts should not share a credential. It also matters that a fresh password does not break silent re-login, since quick sign-up users never typed a password to fall back on.

The quick sign-up flow starts on AccountFastStartPage. The user enters a nickname in edittext_username and taps button_signup, and an account is created. As I understand it, the password sent for these accounts is StringUtils.hash("app.example") every time, and the same value ends up in AccountStore.credentials.password. Re-login works today only because everyone's password is that one constant. I still need to confirm where the sign-up job builds that value. A fixed string derived from the app name is probably the root cause.

The fix is to produce a password per account at sign-up time and save exactly what was sent to the server into AccountStore.credentials. I prefer this to deriving the password from the nickname or another predictable input, because the aim is for it to be the account's own. Recomputing it later is then unnecessary, since RestApiHelper.reLogin can read what was stored. The risk to watch is a mismatch: if the value sent to the server differs from the stored one, for example hashed once but stored raw, the account cannot log in again. So I need to check how reLogin reads and uses the stored password.

The test should pin down both halves. Using AppHarness, it starts at landing, opens AccountFastStartPage, and signs up with a unique "dan" nickname. It waits for AccountStore::hasAccessToken and then uses assertNotEquals to check that the stored password is no longer StringUtils.hash("app.example"). Next it clears AccountStore.accessToken to an empty string, calls RestApiHelper.reLogin(app()), and waits for the token to return. That proves the stored password is what the server accepted. The test needs imports for assertNotEquals, RestApiHelper and StringUtils.